The Drive list screen has two readability problems. It casts itself to the connection-callbacks interface it already implements, and it opens Drive files with a bare magic number instead of the named read-only mode. Both make the code harder to read and maintain. The goal is the same behaviour, written clearly.

When the GoogleApiClient is built in DriveListActivity, the activity is passed to addConnectionCallbacks behind an explicit cast to GoogleApiClient.ConnectionCallbacks. Since the activity already implements that interface (its connection handling runs through onConnected), the cast is noise, so I'll pass this directly. The compiler will confirm the interface really is implemented. Later, the code opens a DriveFile with the literal 268435456, and the comment above it says "open read-only". I'll replace the literal with DriveFile.MODE_READ_ONLY so the intent is in the code rather than only in the comment.

Neither edit should change behaviour, as long as MODE_READ_ONLY holds that same value. I should check this against the Drive API before relying on it. Other unclear pieces in this file, such as Drive.b and the status check d(), are left alone for now. This tidying matches the small simplifications going on in the other activities. A test only needs to confirm that listing and reading a Drive file still works after connecting.